The screens still check strings through the project's own text.StringUtils helper, while the rest of the code uses the standard Kotlin string library. That helper should go. The login screen's server-not-blank check must keep working through the standard library, matching the other screens.

In ScreenRouter, the "login" branch computes z2 as true when the server state's value is not blank, using StringUtils.isBlank. That class is imported only for this call. The plan is to move every screen onto kotlin.text.StringsKt so the helper can be retired.

For this file, the swap is the import plus isBlank becoming StringsKt.isBlank. The meaning stays "not blank", so I expect no change in behaviour. Whether StringUtils treated null or whitespace differently still needs a look. StringsKt.isBlank probably rejects a null receiver, so serverState should never hold null.

Other screens change in the same pass. Some used isEmpty and now use isBlank, so whitespace-only input there behaves differently. Those deserve their own checks. Here, a test should pin down that z2 is false for an empty or whitespace-only server value and true for a real address.